The HTML import filter is hard to follow. In emitCell, the pending text length is held in a local called `depth`. The javadoc of applyElementStyle talks about a "current level" and a "node depth" when it means style indexes. Style lookups also carry redundant casts to CellFormat. The code should be cleaned up so that names and comments say what the values really are, with no change in behaviour.

In emitCell, `state.getTextLength()` goes into a local named `depth`. That value is then used both as the "is there pending text" check (`> 0`) and as the bound that `state.getRunStart()` is compared against before `HtmlUtils.appendTextRun` runs. Calling a text length "depth" invites misreading: someone could take it for nesting depth and compare it against the wrong thing. I'm renaming it to `textLength`, keeping both comparisons exactly as they are (`> 0` and `getRunStart() < textLength`). The `styles.getFormat(styleIndex)` call also carries a `(CellFormat)` cast. The related edits to mergeFormat and StyleParser.applyStyleIndex drop the same cast, so `FormatTable.getFormat` probably already returns CellFormat. I'll confirm that signature before dropping the cast here, because compilation depends on it. The applyElementStyle javadoc says "current level" and "node depth". I'm rewording it to refer to the registered style index becoming the current one and the node's, so the comment matches the other renames.

The companion changes follow the same idea. HtmlReader's `parentRange` becomes `visibleRange`, TagDispatcher's `format1` and `format2` become meaningful index names, and the magic `56` becomes `ColorPalette.AUTOMATIC`. I'd rather do a focused rename than restructure emitCell, because the goal is zero behavioural change. Existing import tests should pass unchanged. A useful pin is that a cell with pending font runs and a run start below the text length still gets its trailing run appended, and that a cell with no text emits nothing.